SkipAdRequest is written against media-client types and members whose names say nothing: it extends a class called g_2, holds a b_2 client, overrides j(), and reads c and k(). That makes the skip-ad flow hard to follow and to keep consistent with the other cast UI code that uses the same client. The names should describe the remote media client, the request base and their members, with behaviour unchanged.

Today SkipAdRequest extends g_2 and keeps a b_2 client in mediaManager. Its j() takes the media channel from mediaManager.c and the result callback from k(). It builds a JSON message whose request id is also handed, with the callback, to channel.skipAdTracker.start. The names give no hint that b_2 is the remote media client, g_2 is the base class for requests it sends, j() is where the request runs, c is the media channel and k() returns the result callback. I am giving them names that describe those roles: RemoteMediaClient, RemoteMediaClientRequest, execute(), mediaChannel and getResultCallback(). That matches how CastSeekBarBinder, TrackSelectListener and the tests now refer to the client. Only names change; the JSON body, the shared request id and the tracker call stay exactly as they are.

The rename has to land in the base classes and in every caller and subclass at once. ActiveTracksRequest, for example, is also passed a client, so it probably needs the same renaming; I still need to check it. The constructor still calls super(client, false). I don't see a need for a new test. The existing CastTest, updated for the new client name, should still pass without further changes.